When the task handler gets a task it does not recognise, nothing records it: the task silently goes unanswered. Such tasks should be logged so operators can see them. The caller should then report the job as failed. Arrivals must not vanish without a trace.

TaskHandler is an InstrumentedActor that carries out the server's job tasks and answers each one with a ConsumerReportMessage. Any message outside its handled cases falls through to Akka's default unhandled path, which leaves no useful trace here. This matters because CollectorApp passes the same taskHandler to JobExecutor for both roles, and no on-demand task kind exists yet. Such tasks therefore probably reach the handler and go unanswered with nothing logged. I plan to mix in the existing UnhandledMessageListener from com.daldatix.utils.actors instead of adding a catch-all case to receive. Reusing the shared trait keeps the logging consistent with other actors, and it keeps the receive block limited to real tasks. I still need to check how that trait composes with InstrumentedActor's receive wrapping.

The handler deliberately sends no reply for an unknown task. JobExecutor's ask times out and reports the job failed. I want to add a comment in CollectorApp saying so. I also want to update the class doc to state that a task of another kind is logged and left unanswered. A test should send TaskHandler an unrecognised message and check two things: that it is logged, and that no reply arrives. Known tasks should still get their ConsumerReportMessage.